The browse top menu's buttons, including the overflow "More" dropdown that lists the menu items that did not fit, are not announced properly by accessibility services. Each one should read as a single button with its label as the description, report whether it is the selected item, and stay activatable by screen-reader users.

This file's semantics helpers take a text, a content description, a disabled flag and an onClick. clearAndSetText routes them through applySemantics on top of clearAndSetSemantics. None of that sets a selected state, so a menu button comes out with nothing saying it is the current item. The browse menu code already imports clearAndSetButtonSemantics from this package and expects a helper that takes a content description, an onClick and a selected flag. I add it here next to clearAndSetText and keep it separate, rather than widening applySemantics, so existing callers keep their behaviour.

The new helper clears the children's semantics so the label text and the decorative arrow image are not announced on their own. It sets the content description, Role.Button, the selected flag, and an onClick that invokes the callback and returns true. The caller still needs the `more` label id and the `formattedLabelComposable` and `arrowDownIcon` names to exist. A test should assert that the node exposes one button with the given description, that its selected value matches what was passed, that the click action calls the callback, and that no child text is merged in.